The scroll-from-source classes carry awkward naming: constructor parameters end in trailing underscores, one parameter is a bare `b`, and several getters store a value in a throwaway `_result` local before returning it. The code should read like ordinary idiomatic Java without changing behavior.

Today the ScrollFromSourceContext constructor takes `psiFile_` and `editor_` and assigns them to fields named without the underscore. getFileEditorProvider and getVirtualFile each build a value into a final `_result` local and return it on the next line. The same pattern shows up in ContextFileEditorProvider's `context_` parameter and in ScrollSelectInTarget: `holder_`, the `b` parameter of select, and a `_result` in getSubTargets. The underscores seem to exist only to avoid shadowing, but every assignment already goes through `this.`, so plain names work fine.

I'll rename parameters to match their fields and return the expressions directly. I'm renaming `b` to `requestFocus` to reflect what viewPane.select probably does with it, but that meaning still needs a check against the superclass. Nothing behavioral should move: caretOffset still starts at -1, the same objects are constructed and returned. There's no new logic to test; the existing behavior just has to compile and stay the same, and other files with the same style may need the same treatment.